The group title in AIGroupTitleShatter still reaches the detail shatter's loaded info through a getter-style accessor. AIGroupDetailShatter's detail info is now read as a property elsewhere, so the title code needs to read it the same way. Otherwise it stops compiling, and the group name with its member count never updates.

Today the title logic finds AIGroupDetailShatter in one of two places. If there is no fragment it asks shatterManager, and otherwise it asks shatterManagerFragment. It then calls getDetailInfo() and builds the title from the info's roleList, adding one to the size so the user is counted. Other call sites now read `detailInfo` as a property, including the new bottom-panel closure. Sibling code is moving the same way: `currConversation` replaces `getCurrConversation()`, `binding` replaces `getBinding()`, and `isStory` replaces `story`. That means the old accessor probably no longer exists in that form.

I will switch the call to `detailShatter?.detailInfo` and keep the rest unchanged. The null-safe chain still leaves the title text alone while the info has not loaded yet. The lookup that branches on the host stays as it is. A test should check two things. When detailInfo is null, the title text is unchanged. When the info is loaded with, say, 3 roles, the title shows the count as 4.